The hotel order screen, along with several other screens, does not compile against the current base-activity, image-loader and routing helpers. It overrides a component-injection hook that the base class apparently no longer declares, and it calls image-config builder methods and a router helper under names those APIs probably no longer offer. These call sites need to match the current API so the module builds and the screens keep working.

HotelOrderActivity wires its Dagger component through an `injectComponent(AppComponent)` override. It loads the business icon with an `ImageConfig` builder using `.error(...)` and `.transform(...)`, and it opens the payment page with `ARouterUtils.navigate(...)`. The shared framework these screens build on now exposes `setupActivityComponent`, `errorPic`, `transformation` and `navigation`, so the old names probably break the build, or at least leave the `@Override` without a method to override. The same mismatch turns up in HotelRoomActivity, OldPeopleFragment and MedicalHomeFragment, so this is a codebase-wide rename and not a local fix.

I could add compatibility aliases to the framework helpers instead. That would leave two names for every operation and hide the drift, so I'll rename each call site to the framework's names and leave behaviour alone. The component builder chain, the placeholder, the rounded-corner radius from `dp2px(context, 6.0F)`, and the `orderState == 0` guard before navigating all stay as they are. Other modules may still use the old names, so I still need to grep the whole project. The real check is a clean full build. After that, a quick run should show that the order screen injects its presenter, shows the rounded icon with its placeholder and error image, and routes to "/app/OnlinePayActivity" with `bookResultArgs` when the state is 0.